The transport list's 24-hour cutoff is computed from a hand-multiplied millisecond product, and its comment restates that arithmetic. This is easy to misread and hard to trust. The one-day window should be expressed clearly and consistently, with no change to which records appear.

In loadTransports the cutoff is Date().time minus 1000 * 60 * 60 * 24. The product is an Int that fits comfortably, then gets widened when subtracted from a Long. It is correct, but a reader has to check the multiplication, and the comment exists mostly to explain it. Android already provides DateUtils.DAY_IN_MILLIS as a Long constant with the same value. Using it makes the intent obvious and removes any doubt about Int overflow if someone later scales the window. I'll import DateUtils and cut the comment down to what the cutoff means.

Behaviour stays the same: the query still filters by the same cutoff and sorts on dateR descending. The journal activity's date-range picker has a comment spelling out the same arithmetic, so I'll reword it to say "one day" as well. Whether its computation switches over still needs a look. A unit test would pin that the cutoff equals now minus 86,400,000 ms.